When a list page finishes loading, LoadSuccessUpdater no longer compiles. It calls a result method and builds an adapter type that do not match the current CListView and Android APIs. The success path should again show the page's result and render the title as a single text row in the list.

Today LoadSuccessUpdater.run calls showActionResult on the list view with the activity and page. It then wraps the title in a one-element list of maps keyed "text" and builds a SimpleListAdapter bound to R.layout.cmlist_item and R.id.text. CListView has been reworked, and related callers now use names like getLoader, getQueryExtra and setListInfo. The dialog method this runnable needs is probably showResultDialog now, so I rename the call. The custom SimpleListAdapter wrapper is unnecessary: android.widget.SimpleAdapter takes exactly the same constructor arguments. Using it and importing it is the simplest fix and avoids maintaining another adapter class.

The row data and binding stay the same. The "text" key maps to R.id.text, and the adapter goes to CListView.getListView. I still need to confirm that showResultDialog exists on the list view with that signature and that no other callers reference SimpleListAdapter. A test should check that a successful load shows the result dialog and that the list ends up with one row displaying the title.